The withdraw-order presenter still reaches the loading dialog through a singleton instance accessor and reads its view through a getter method. Elsewhere, presenters are being moved to the new style of calling these helpers. This file should follow the same style so it keeps compiling and stays consistent with the rest of the project.

In onResult, WithdrawOrderPresenterImpl first dismisses the dialog through LoadingDialogUtil.instance.dismissLoading(). It then hands the view either result.data or an empty JMSettlementIncomeResult, depending on result.isSuccess, and reaches the view through getViewReference()?.get(). The other presenters are already switching to calling dismissLoading() directly on LoadingDialogUtil and to the viewReference property. LoadingDialogUtil is probably becoming a Kotlin object, and the base presenter probably exposes viewReference as a property. If so, the old instance accessor and getter likely stop resolving here.

I'll keep the change purely mechanical. Dismissal still happens before the branch, the failure path still sends a default result, and a cleared reference still drops the callback. Any remaining users of instance, Instance or getViewReference() across the project still need a sweep. A test should check that the dialog is dismissed on both outcomes and that the view gets an empty result on failure.